When I search a website for news feeds, tick one of the found feeds, and then leave the results screen and come back without closing it, I need to be sure the app does not search the site all over again with the loading dialog showing, and that my tick is still there. A repeated search wastes time and network, and losing the selection means redoing work before adding feeds. This behaviour should be pinned down so that it does not quietly break later.

The search result screen, NewsFeedSearchResultActivity, is opened with an intent that carries the site address under "com.sysalio.connected.news.URL" and the action "com.sysalio.connected.news.WEBSITE_URL". It fills the list in android.R.id.list with the feeds it finds, and the existing tests watch a dialog through ShadowDialog while that work runs. What I have to guard against is the search being started from a lifecycle step that runs again whenever the screen returns to the foreground. That would show the dialog again and rebuild the adapter, which would drop the item the user checked. Which step starts the search is something I still need to check in the activity. I only want to pin down the outcome here.

The test drives the real lifecycle through an ActivityController instead of calling the callbacks by hand. It waits with the existing await helper until the adapter has at least one entry and clicks the first row. Then it runs pause, stop, restart, start and resume, which is what the user sees when they leave the screen and come back. It asserts two things: the latest dialog is not showing, so no new search was started, and item 0 is still checked. I keep a reference to the same ListView from before the lifecycle steps. If the list were rebuilt, or the checks cleared, the assertion would fail, and that is the point.

I am not including a configuration change such as a rotation, because that recreates the activity and is a separate case. The only extra imports are assertFalse, ActivityController and the activity class itself.